Showing a wall ad can crash after the app language changes. If fewer wall ads are available in the new language than before, the saved rotation position can point past the end of the list. The rotation should keep working without crashing.

In AdManager.showWall, the wall ads come from getAds(Wall.class), and the list is indexed directly with wallIdx. The index is advanced modulo ads.size() after each show. That keeps it inside the list only while the list size stays the same. When the language changes, the set of wall ads probably shrinks. In the test's setup, WallAst and Gamefeat seem to drop out in English, leaving only AppC. A stored wallIdx of 2 then indexes a one-element list and throws. The simplest fix is to take wallIdx modulo ads.size() at the point of lookup. Resetting the index on a language change would need a hook into the language switch, and would still be fragile. The existing size-zero early return guards the modulo.

The test adds three walls and shows twice, so the turn sits at the third. It switches the language to "en" and shows again. It then checks that AppCActivity is started rather than an exception being thrown.